The speed check's timing code is cluttered with explicit double casts on arithmetic that already evaluates in floating point. I want these redundant casts gone so the span and gap calculations read more cleanly. Results must stay exactly the same, because the check's thresholds depend on them.

Several calculations in SpeedCheck2 cast long values to double that Java already widens on its own. The gap-to-ticks ratio divides a long gap by 50.0. The wall-clock span divides the difference of two millisecond timestamps by 50.0. The packet span passes a long difference of move-packet counts to Math.max alongside 1.0. In each case the double literal forces floating-point arithmetic, or overload resolution picks the double version of Math.max, so the cast changes nothing. The same cleanup probably applies to matching spots in the Bedrock predictor, the packet dispatcher's rate calculation and the replay frame accumulator.

The one thing to check is where each cast sits. Where it wraps a subtraction, the subtraction already happens in long before widening. Dropping the cast keeps that order, so overflow and precision behave as before. A test should confirm that the span values stay the same and that the clamp to 1.0 and the early return above 900 are unchanged.